The custom text views take their XML attributes from hand-kept index tables in app.common rather than from the resource attribute declarations. That can drift from the declared attributes, so a misordered table silently feeds a view the wrong value. BoldTextView's styled attributes should come from the app's own resources, so the table can't get out of step.

BoldTextView calls obtainStyledAttributes with Styleable.BoldTextView from app.common. It then reads index 1 as the stroke width float and index 0 as the focused boolean. The comment already warns that these indices only work if they match the order of that array. That separate table is the fragile part: nothing ties it to the declared attributes. I'll switch to R.styleable.BoldTextView from com.lack.sunrise.presentation.R, the same way SettingItemLayout is moving to R.styleable and the new ShapeTextView works. A local copy of the array would only move the same problem somewhere else.

Once the view uses R.styleable, the indices follow the generated ordering. I still need to check that position 0 is the focused attribute and position 1 the stroke width. If not, reads by name such as R.styleable.BoldTextView_* are the better choice. The attrs declaration for BoldTextView has to exist, and the unused app.common import goes. A test should inflate the view with both attributes set and check that strokeWidth and focused come through.